On the hidden danger screen, taps on the grid go to the wrong page whenever the tile set doesn't match the user's vocation. A vocation "2" user with only two tiles, or a vocation "3" user with four, lands on the wrong activity. Each tile should open its own page for either layout.

The click handler switches on vocation and then on the raw `position`. For vocation "2" it assumes the four-tile layout, where position 0 opens `SelectCheckPeriodActivity`. For vocation "3" it assumes the two-tile layout, where 0 is rectification and 1 is acceptance. But `modules` can have either length. With a two-tile grid under "2", tapping rectification opens check instead. Under "3" with four tiles, everything is off by one and the query tile has no case at all.

I'd rather not duplicate the per-position logic. Instead I normalise the index by `modules.length`. Under "2", a two-tile grid gets `position + 1`, so rectification and acceptance fall on cases 1 and 2. Under "3", a four-tile grid gets `position - 1`, which means adding case -1 for check and case 2 for `ComprehensiveQueryActivity`. I assume the four-tile order is check, rectification, acceptance, query, and that still needs confirming against how `modules` is built. A test should tap each tile, for both lengths and both vocations, and assert which activity opens.